Across the factory and members-injector classes, constructors and static create methods take parameters with generic names like provider and provider2. This hides which dependency each argument is. When a class has several untyped Provider arguments, it is easy to pass them in the wrong order at a call site. Rename each parameter to match the field it fills.

CheckCreateVirtualDCUseCase_Factory keeps a single field, repositoriesContainerProvider. Its constructor and static create method both take a raw Provider named provider. With one argument the harm is small. The same pattern shows up in DCInfoPresenter_Factory, which has five untyped Providers. Its field order differs from DCInfoFragmentModule_ProvideTermsUseCaseFactory, so swapping arguments still compiles and only fails later on the casts in get(). Descriptive names are the cheap fix. I won't reorder parameters or add typed generics, because that would change signatures that callers probably depend on.

In this file I rename the parameter in both the constructor and create to repositoriesContainerProvider, matching the field. The constructor body then assigns through this. Behaviour, parameter order and the public signature types stay the same. Only the names change, so call sites don't need touching. Javadoc that mentions provider or provider2, like the comment in the terms use-case factory, has to be rewritten to match. A test only needs to confirm that create still returns a factory wired to the given provider.